Typing "encrypt" or "wallpaper" on the Arison console does nothing today, because the pipes loader never registers those commands. The encrypt command should open its editor, where the button turns typed text into cipher and cipher back into plain text. The wallpaper command should also be reachable from the console.

ArisonPipesLoader builds the pipe list by hand. It adds AppDrawerPipe at 103, NotePipe at 50, FolderPipe at 101 and others, but it never adds EncryptPipe or WallpaperPipe. Whatever those classes do, the console cannot resolve them. I am registering WallpaperPipe with id 102 next to the other multiple-package pipes, and EncryptPipe with id 34 next to NotePipe, since the two are closely related. I still need to check that 102 and 34 do not collide with any id the base DefaultPipesLoader registers. The list shown does not use either one.

Registration alone is not enough for encrypt. EncryptPipe still reports "note" as its display name, so it would be confused with NotePipe. Its encrypt button also has an empty click listener, and startEncryption never applies its result to the view. I will fix those inside that class. The button will try decrypting first and fall back to encrypting, so the same button works both ways. A Robolectric test that runs "encrypt" through HomeScreen should check that the text becomes cipher and then comes back unchanged.